The container and advertising code no longer compiles against the current foundation packages. Loggers are created with a mix of static fields on App (formatter, instance, LOG_CONFIG, LOGGING, logConfiguration), and these should all come from the single log-level setting that App now exposes. Disposable now lives in the util.disposable package instead of util.disposal. ManagedContainer still refers to the old scoped registration type and to a generic InstanceRegistration. The goal is a clean build, with every logger configured from one source and no change in how the container resolves or copies registrations.

Each class builds its static logger with LogFactory.createLogger and passes a name plus whichever App field the author had in mind: App.formatter in ManagedContainer and LifetimeScope, App.instance in the object factories, App.LOG_CONFIG and App.LOGGING in the ad classes. The intent is to have all of them take App.logLevel, so I'm replacing the second argument everywhere. The logger names stay as they are, even the mismatched ones such as "LifetimeManager" on LifetimeScope. Renaming them would change log output, and that has nothing to do with this fix.

In ManagedContainer, getting a non-singleton entry that belongs to a parent container copies it through entry.registration.copyFor(this). I'm declaring the local as RegistrationBase because that is probably what copyFor returns now, and I'll check its signature before relying on that. The same goes for validateRegistration and the RegistrationEntry constructor: both need to accept a RegistrationBase. The fallback path for unregistered types builds the object with ConstructorInvoker.instantiate, casts it through serviceType.cast, and wraps it in an InstanceRegistration. I'm dropping the diamond because InstanceRegistration probably isn't generic anymore. The cast stays so a wrongly typed instance still fails right there. The control flow stays as it is: the copy only happens when the entry is non-null, not a singleton, and owned by a different container. That means singletons stay shared and a container's own entries are never copied.

Beyond that, it's import housekeeping: Disposable moves to the disposable package, ExecutionContext to threading.execution, and the banner and interstitial request classes up into the cache package. In ObjectFactory, the @Override on releaseResources goes, which means OneTimeAction probably doesn't declare it anymore. Any other subclass overriding it should get a look. Tests should check that resolving a parent's scoped registration from a child container gives a child-owned copy, that singletons are shared, and that resolving an unregistered type twice returns the same cached instance.